Timestamps from DateIntervalEx are wrong. When no start or end is given, or when asking for the current UTC time, the string ends in "Z" but holds the device's local wall-clock time, so on any non-UTC device it is off by the zone offset. Also, month and year intervals end at midnight at the start of the last day, so data from that whole final day falls outside the range. Intervals and "now" strings should be correct whatever the device time zone, and should cover the entire final day.

Both `init(startStr, endStr)` and `getCurrentUTCDateTime()` build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter keeps the JVM's default time zone. So `LocalDateTime.now().toDate()` is written out as local wall-clock time with a trailing "Z" that claims UTC. `init` probably parses the same strings back with the same pattern, so the round trip happens to agree on one device. But anything that sends these strings to a server, or reads them as real UTC, is off by the offset. The smallest fix is to set the formatter's timeZone to UTC in both places. I'll keep the pattern, since callers expect this exact string shape. `init` uses the same formatter for the defaults and probably for parsing, so passed-in strings will now also be read as UTC. That is what their "Z" suffix says, but the callers that build those strings need a look.

For the MONTH and YEAR cases, `dayOfMonth().withMaximumValue()` and `dayOfYear().withMaximumValue()` return a LocalDate. Its `toDate()` gives the start of that day, so the interval ends at 00:00 on the last day of the month or on 31 December and drops the whole last day. I'll convert it to a DateTime at start of day, then set hour, minute and second to 23:59:59. Moving to the next day's start would overlap the next period, so I won't do that. `toDateTimeAtStartOfDay()` uses the default zone, which fits how `startDate` is built.

Tests should run under a non-UTC default zone, such as UTC+3. They should check that `getCurrentUTCDateTime` matches the true UTC instant. They should check that a MONTH interval for February in a leap year ends on the 29th at 23:59:59, and that a YEAR interval ends on 31 December at 23:59:59.